Interaction tracking is called through several differently named entry points across the app: an unclearly named a_2.d, plus TouchMonitor classes in various packages with trackClick, monitorToggle and onViewClick. We want every tracked view interaction to report through one consistently named monitor. That makes the tracking easy to find and maintain.

Right now SongSwitchView's internal OnCheckedChangeListener calls TouchMonitor.monitorToggle from app.track.auto.monitor. It does this on every checked change, including programmatic setChecked calls, and then forwards to mOnCheckedChangeListener if one is set. Other parts of the app report through a_2.d or through TouchMonitor classes in other packages (trackClick, onViewClick). So the same kind of event goes through several unrelated APIs. I'm standardising on tracker.view.click.monitor.TouchMonitor.recordClick. I'm not keeping monitorToggle as a separate toggle-specific method, because the other checked-change handler (AdjustVolumeDialog) already goes through the same generic click path.

The ordering stays as it is: the monitor call runs first, then the listener is forwarded, and a null listener is still skipped. Every caller of the old entry points has to move in the same pass: the click listeners, the seek bar handlers, and the generated OnClickListener bridge. Once that is done, the old monitor packages can probably be retired, though that still needs a check. A test should confirm two things. First, that toggling the switch, even through setChecked, records exactly one event. Second, that the external listener still receives the compound button and the new state.